The hot-site request callback hardcodes 12 as both the minimum list size and the slice length before it updates the navigation page. That number should come from the same limit the hot-site storage layer uses, so the two cannot drift apart when the cap changes.

When the hot-site response arrives, HotsiteRequest sorts the list. If the Controller's activity is not null, it checks whether the list has at least 12 entries and, if so, passes the first 12 to NavigationPageManager.updateHotSite. The literal 12 is a magic number that duplicates a limit the hot-site database code probably also enforces. I'll reference HotSiteDBProxy.HOT_SITE_MAX_NUM in both the size check and the subList bound, which means importing HotSiteDBProxy. The same kind of cleanup is going on elsewhere, such as the download pause code swapping 20001 for a named constant.

I still need to confirm that HOT_SITE_MAX_NUM exists and equals 12, or whatever value is intended. The existing behaviour stays as it is: a list shorter than the limit still skips the update entirely rather than using what it has. A test should check that a list at or above the limit is trimmed to exactly HOT_SITE_MAX_NUM entries and that a shorter list causes no update.